The date picker bottom sheet no longer builds against the updated sheet base class and view-binding provider contract, which changed how a sheet reports its layout id and inflates its binding. It needs to follow the new contract so it compiles and still opens with its binding-inflated view.

Today DatePickerDialogFragment overrides layoutResId as a Kotlin property whose getter returns -1, meaning "no layout id, the view comes from the binding". It also overrides getViewBinding from ViewBindingProvider, and onCreateView returns getViewBinding(inflater, container).parent. The base sheet now declares the layout id as a function, getLayoutResId(), and the provider's inflating method is now inflateBinding. A val cannot override a function, and a method under the old name overrides nothing, so both overrides have to be rewritten rather than kept alongside the new ones.

I keep the behaviour the same. getLayoutResId() still returns -1, and the binding-building body stays as it is. onCreateView still returns the .parent of the binding, which is an unclear choice but not in scope here. The other sheets need the same rename. Some also have to mark binding as override, because the provider now declares it. A test should open the date picker and check that the view comes from the binding, with no attempt to inflate layout id -1.